Several composable methods on the fragments and pages still use lowercase names, for example TrackListFragment.addFriendGuideDialog and MainWeatherFragment.weatherCard1. Others in the same classes already use PascalCase. This mix makes composables hard to find and breaks the usual Compose naming convention. The composables should be renamed to PascalCase across the project. Every restart callback that re-invokes them must keep calling the right method, so recomposition goes on working. The class comments should use the new names.

AlertHistoryFooterAction is a restart callback that switches on its index. Index 0 re-invokes AlertUserHistoryPage.Content, 1 TrackListFragment.addFriendGuideDialog, 2 TrafficFlowPage.Content and 3 MainWeatherFragment.weatherCard1. Any other index calls RatingInputEditText with a MutableState receiver. Each branch passes the composer and updateChangedFlags(changedFlags | 1). The project is renaming lowercase composables to PascalCase, including hourItem, loading, mapDistanceScaffold and notErrorNetworkLayout, so addFriendGuideDialog and weatherCard1 are probably becoming AddFriendGuideDialog and WeatherCard1 on their classes. Once they are renamed, these two call sites no longer resolve, and this file must follow.

I will only change the two method names in cases 1 and 3 and the matching names in the class comment. I could add a compatibility alias with the old name, but that keeps the inconsistency the rename is meant to remove. The arguments stay the same. Elsewhere some Center, Banner and ConfigButton signatures gain a trailing int, but these two methods still take a composer and flags here. I still need to check their new declarations to confirm that. Cases 0 and 2 and the default branch stay unchanged. A test should pin down that indices 1 and 3 each call the renamed method on the expected receiver type, and that the changed flags passed along still include bit 1.